The dialog fragments wire their click handlers through many small, one-off listener classes, such as IndexedClickListener and SwitchClickListener in the daily reward dialog, that differ only by name. This makes the listener layer hard to follow and maintain. I want each dialog's click handling routed through a small shared set of dispatchers, so the redundant classes can go away. Every button must still trigger exactly the same action as it does today.

In DailyRewardDialog2, tvClaim now gets an IndexedClickListener with code 22, and clDoubleReward gets a SwitchClickListener with code 17. tvClaimUnderline already uses ClickDispatcher2 and tvColorIt uses MonthlyPlanClickListener. These classes are probably all the same pattern: they hold the fragment and an integer code, then branch on the code to call the right handler. I am retargeting the two odd ones to the shared dispatchers ClickDispatcher4 and ViewClickHandler2. I am not folding everything into one class, because the other dialogs are moving to these same shared types. The mapping is not uniform across files. OpenGiftDialog sends its IndexedClickListener code 27 to ClickDispatcher2, while here code 22 goes to ClickDispatcher4. So I need to check that each target dispatcher really has a branch for the exact code and fragment type I pass it. Otherwise a click does nothing or fails a cast.

The codes themselves stay 22 and 17, and the nesting of null checks and the comment about listeners on hidden views stay as they are. Besides swapping the imports here, I update the other dialog fragments in the same way. I delete the old listener classes only once nothing references them, which still needs a project-wide search. A test should click tvClaim and clDoubleReward and confirm each triggers the same behaviour as before.